OptocouplerInfo.parse only guards against null input. A response that is too short, missing the count byte or some of the sensor bytes, makes it fail with an out-of-bounds error instead of rejecting the frame. Truncated responses should be logged and rejected cleanly, returning false.

Right now parse checks only for null. It then reads data[3] as the stripe type and, for a count of 3, 6 or 9, goes on to read that many sensor bytes. The comment places the count at byte 3, so the sensor bytes probably follow it at index 4 onward. A buffer shorter than 4 bytes fails at the count read. A buffer long enough for the count but not for the sensors fails partway through the sensor reads, and some fields may already be overwritten by then. Neither case produces the "bad param" log and false return that callers already get for null.

I'll add a minimum length of 4 to the null check. Once the count is read, I'll require 4 + stripeType bytes, but only when the count is 3, 6 or 9. Any other count still reads no sensors and returns true, as the comment describes, so it should not be rejected for being short. Doing both checks before any field is assigned means a rejected frame leaves the earlier sensor values alone. Tests should cover null input, a 3-byte array, a frame with a count of 9 but fewer than 13 bytes, an exactly sized frame for each valid count, and a short frame with an unrecognized count that still returns true.